Logging calls across the app go through several differently-packaged logger objects that share one name (app.log, app.logging, util, logging, app.util). That is confusing and hard to keep consistent. All call sites should use the single shared logger in ai.dorravex.app.utils.

In this callback class, HomeFragmentCallback, two logging calls go through AppLog from app.log. One is the invalid-chatId branch of submitLike, which logs and sends no like. The other is the "Reward view exposed" branch for action 21. Other files do the same thing with AppLog imported from app.logging, util, logging and app.util. So the project has several loggers with the same name and probably overlapping methods: log, logMessage, debug, error, warn, info, v and logError. I want every caller on the one AppLogger in ai.dorravex.app.utils. I'll swap the import and rename the receiver at each call site. The arguments and messages stay exactly as they are, so behaviour changes only if AppLogger's methods differ from the old ones.

What I still need to check is that AppLogger offers every method and overload in use. That includes the two-argument and three-argument log forms, with and without a tag, and the same check applies in the other callers. Once no callers remain, the old AppLog objects can probably be deleted. A compile of the whole project is the main test. A light check that the submitLike path with a non-integer chatId still logs and skips likeChat would also help.